On the person info card for an evaluated object, two things go wrong today. If the work-year and service-length lookup fails, the whole card stops rendering and nothing below that point is filled, even fields like entry date that do not depend on it. And when a node's dynamic permission hides a content area, that area's fields still show on the card. The wanted behaviour is that a failed lookup shows dashes for those two values while the rest of the card renders, and that a hidden area hides its fields.

Right now setWorkYearAndEntServiceLen catches a lookup failure, logs it and writes "-" for entservicelen and workyear. It then rethrows the error as a system-error KDBizException. That ends setPersonInfo, so the dashes it just wrote are never used and the job row and everything after it stay empty. I want to drop the rethrow and keep the log and the dashes. Because the dashes are already in place, setPersonInfo can simply carry on. With the rethrow gone, the BosErrorCode and KDBizException imports are no longer used and can go as well.

The permission scan has a matching gap. When an area's display flag is false, or missing and so treated as false, the scan returns at once with only the field entries gathered from earlier areas. The hidden area's own fields never get into areaFieldPermMap, so they show by default. The narrowest fix is to put each of that area's fields into the map as Boolean.FALSE just before returning. I need to skip a null field list and null entries. Returning early stays as it is. Areas that come after the hidden one still don't get scanned, and I should probably check whether that matters.

I want two tests. In the first, the seeded assignment has a workyear the lookup can't handle. value4 should read "-" and value7 should still show 2019-03-01. In the second, I change the stored permission so that area 35 is hidden and its field 84 is set to display. The card's number should still render, and value1 should not be set, which shows that the area flag overrides the field flag.